The component accessor that hands out the LeakCanary RefWatcher is named getRootBus. That reads as if it returns an event bus, so callers and readers are misled. It should be renamed to match what it returns, across the components, modules, factories and call sites.

In this provider, get() calls appContext.getRootBus() on AppComponent2. It throws a NullPointerException if the result is null, and otherwise returns the RefWatcher. The name is misleading: nothing about the value is a bus. It is the RefWatcher that AppModule stores in its rootBus field from LeakCanary.install. The fix is a pure rename of the accessor to getRefWatcher, with no change in behaviour. The null check and its message stay as they are, and the class doc comment gets updated to the new name.

Renaming this one caller is not enough. AppComponent and AppComponent2 declare the method. Their implementations, the home component, AppModule and its factory, BusProvider and the other HttpCacheProvider all have to move together. So does BasicFragment's watch(this) call, or the build breaks. I leave internal names like rootBus, rootBusProvider and the class names alone to keep the scope small. A test only needs to confirm the graph still compiles and get() still returns the installed watcher.